The home activity that hosts the Flutter navigation screen calls APIs through short, meaningless names: single letters on the Flutter fragment builder and the fragment transaction, an unexplained call on the session's authentication. The auth result also needs a cast. Anyone reading or changing the screen has to guess what each call does. It should use the readable Flutter, fragment and session APIs. It should also follow the resource-id and layout conventions the other activities are moving to. Behaviour must stay the same.

Right now attachFlutterFragment builds a FlutterFragment with G(...) and f(true) and commits it with p(), c(...) and i(). Those are probably the cached-engine builder, the attach-to-activity flag, and beginTransaction, add and commit. I plan to call withCachedEngine, shouldAttachEngineToActivity, beginTransaction, add and commit by name. It stays an add, not a replace, which matches what FlutterTabActivity already does. The container id moves to R.ViewIds.fragmentHolder, the same reference FlutterTabActivity uses. In getAuthResponse, session.getAuthentication().e() cast to Authentication? becomes session.authentication.value. SignInActivity reads it the same way. I need to confirm that the type is already nullable Authentication so the cast can go, because the guest fallback depends on null.

BaseMainActivity probably now declares layoutId as a property, since HomeActivity and FlutterTabActivity override it that way. So getLayoutId() here becomes override val layoutId. The base class and every other subclass have to move together, or the build breaks. A test should pin down that getAuthResponse still returns empty strings and guestAuth true when the authentication is null. It should also check that the fragment is added under TAG_FLUTTER_FRAGMENT.